ContentTypeInfo validates its contentType argument through a project-local helper, app.runtime.Intrinsics, using an unclear method name, f, and an argument order that differs from the standard Kotlin runtime. It should use the standard kotlin.jvm.internal.Intrinsics null-parameter check instead, so it matches the other negotiation classes and reads clearly.

Right now the ContentTypeInfo constructor calls Intrinsics.f("contentType", channelInfo) from app.runtime.Intrinsics. It then assigns contentType and typeInfo. Only contentType is checked, and typeInfo may be null. The name f says nothing about what it does, and it takes the parameter name first. Sibling classes like ContentTypeWithQuality and ContentTypeEntry are moving to kotlin.jvm.internal.Intrinsics at the same time. I want this class to match them rather than keep a private alias.

The fix is to switch the import and call checkNotNullParameter(channelInfo, "contentType"). That call puts the value first and the name second, so I have to swap the argument order and not just rename the method. I'm assuming the old helper was the same null check. That still needs a look, and so does whether anything else still imports app.runtime.Intrinsics. A test should pass null for the content type and get an exception naming "contentType". It should also pass a null typeInfo and see the object built normally.